When seeding with the distribution-list option NONE, or NEW on an upgrade, the filtered seed copy loses more than the TOBJACCL statements. A one-line TOBJACCL statement also swallows the statement after it. A TOBJACCL statement left open to the end of the file leaves a broken copy that still gets run. Only whole TOBJACCL statements should be dropped, and the shipped file should run whenever the copy is incomplete.

Today parseSQLSeedFile matches a line against the INSERT, UPDATE and DELETE TOBJACCL patterns and always enters the skip loop. The loop reads further lines until one whose trimmed text ends with ';'. So when the matched line already ends with ';', the loop eats the next statement too, for example a TSITDESC insert. I will start the loop only when the matched line does not end with ';' itself. Separately, isFileConverted is set true just before the temp file is opened. A statement left open to the end of the file probably makes the conversion fail midway, yet the half-written temp file is still what gets run.

Rather than move the flag around inside the converter, I will have the caller check parseSQLSeedFile's result and clear isFileConverted when it reports failure. The existing branch then falls back to the shipped file, and I will update its comment to match. A test should seed a kab.sql holding a one-line TOBJACCL insert followed by a TSITDESC insert, and check that kab_temp.sql still contains TSITDESC. It should then seed a file that ends inside an open TOBJACCL statement, and check that the seed call uses kab.sql.